When two players die close together, the second head is tracked and the first head's despawn timer removes it early. The first head then never despawns. Each dropped head should disappear at its own configured despawn time. Particle effects should stop only when the head they belong to goes away.

Right now the delayed task scheduled after a drop reads droppedHeadItem when it fires, not when it was scheduled. So if another head drops within headDespawnTime seconds, the first head's task removes the newer head, stops the particles early, and nulls the field. The first head is never removed. The null check only covers the case where the tracked head was already picked up. It does nothing for an older head that is no longer tracked.

I'll capture the head in a local variable before scheduling, and the task will always call remove on that captured item. Removing an item that was already picked up does nothing, so no null check is needed. The task should stop particleEffects and clear droppedHeadItem only when the captured head equals the tracked one, so it doesn't cut off a newer head's effects. The class and field comments need updating to match. A test should kill one player, advance 20 ticks, kill another with a two-second despawn time, and check that item 1 is removed first and item 2 another 20 ticks later.